The Contact model's fields now use names that follow its m_contact columns: peerFreePpId, peerDhoId, peerFullname. FreePPHelper still sets the old properties peerFreeppId, healthId and name when it creates or updates a contact from an incoming FreePP message, so it no longer matches the model. It needs to use the new names so it compiles again and message senders keep being stored as contacts.

FreePPHelper creates a Contact in two places. The first is when a message arrives from a sender that ContactDao.findContact cannot find for the owner: it sets ownerDhoId, the sender id, a nickname from Instance.fetchNickname (or "" when that returns null) and lastContactTime. The second path, further down, builds or updates a peer with the sender id, a healthId, the nickname, sendTime and the owner. Today these write to peerFreeppId, healthId and name. The Contact class now has peerFreePpId (mc_peer_freepp_id), peerDhoId (mc_peer_dho_id) and peerFullname (mc_peer_fullname), so those old writes point at properties that no longer exist.

I'm mapping each one onto its column-named field. The sender id goes to peerFreePpId, healthId to peerDhoId, and the nickname to peerFullname. The update branch gets the same renames. The logic stays as it is: the nickname is still applied only when it is non-empty, and the authorizeStatus and ownerDhoId handling is untouched. Other callers, such as DoctorClinicHelper, UpgradedBroadcastReceiver and ListHiddenDoctorActivity, are moving to the same names. I should grep for any remaining uses of the old names. A test should check that an incoming message from an unknown sender inserts a contact whose peerFreePpId, peerDhoId and peerFullname hold the sender id, the health id and the nickname.